The layer-placing item class carries leftover clutter: the layer count read from the block state is wrapped in explicit Integer casts with intValue() calls, and the player check before firing the placement criteria trigger casts the player to Object first. This noise makes the code harder to read and maintain. It should be written plainly, with placement behaviour left exactly as it is.

In two places the class reads BlockSnow.field_176315_a through func_177229_b. The first is when it takes the starting count of an existing layer block. The second is in func_179222_a, which returns true when the block matches and has 7 or fewer layers. Both reads wrap the result in a cast to Integer and call intValue(). The property probably carries its Integer value type through generics, so the getter already returns Integer and auto-unboxing can assign it to i or compare it with 7 directly. The other spot is the instanceof EntityPlayerMP test before CriteriaTriggers.field_193137_x fires. It casts player to Object first. That cast does nothing when player's declared type can hold an EntityPlayerMP, so I drop it and keep the (EntityPlayerMP) cast inside the branch.

I still need to confirm that the property's declared type really is generic over Integer. If it is a raw type, unboxing won't compile and the casts would have to stay. The same goes for the player parameter: the plain instanceof needs a type that EntityPlayerMP can be an instance of. The unboxed value could only be null if the state lacks the property, and the old intValue() call would have failed in that case too, so nothing new can go wrong. I'm changing nothing else. A test should check that partial-layer merging and the <= 7 placeability check give the same results as before, and that the advancement trigger still fires only for server-side players.